On the clock-in record detail screen, each outing clock-in entry is labelled "第N次打卡" followed by its time, but the ordinal N is often wrong. It should match where the entry sits in the list: the first row reads 第一次, the second 第二次, and so on.

In the adapter's convert for KqOutClockinListBean, the ordinal comes from helper.getOldPosition()+1, which is passed through arabicNumToChineseNum. In RecyclerView, getOldPosition is the position a holder had before a layout change. It is normally -1 (NO_POSITION) outside change animations, so most rows probably read "第零次" or a wrong number. The fix is to use the holder's current position.

I pick getLayoutPosition because it is the position the row is laid out at while it binds, so it matches what the user sees. getAdapterPosition is the other option the holder offers. It can return NO_POSITION while updates are pending, and for numbering a static list it brings no benefit. If this adapter ever adds a header, the index would shift and need adjusting. A test should bind a list of three records and check that the labels read 第一次, 第二次 and 第三次 in order. The addOnClickListener registration for iv_pic stays as it is.